When the delayed-onboarding database is first created, the callback that seeds the module types does not produce usable rows. The names it uses come from unclear members that do not describe any module. It hands the array to a repository method that looks like cancellation rather than saving. The database should start with one row per module type whose results delayed onboarding keeps: ID scan, process ID, selfie scan, face match and document scan. Each row should be named after its table, so later lookups by name work.

Right now `insertModuleTypes` builds five `ModuleTypeEntity` objects, each from a property called `dateOfExpiryCheckDigit` on members of `ModuleTypeTables` with unclear names like `cancel`, `getDateOfExpiryCheckDigit` and `CipherOutputStream_2`. Nothing ties those to the modules delayed onboarding stores. The seeding then calls `delayedOnboardingRepository.cancel(moduleTypes)`, which by its name does not save anything. I am making `ModuleTypeTables` an enum whose entries `ID_SCAN`, `PROCESS_ID`, `SELFIE_SCAN`, `FACE_MATCH` and `DOCUMENT_SCAN` each carry a `tableName`. `ModuleTypeEntity` becomes a plain data class holding a nullable `name`, so each seed row is built from an enum entry's `tableName`. I am also pointing the seeding at `saveModuleTypes` on the repository instead of `cancel`. `ModuleTypeDao.insertAll` takes varargs, so I spread the array with `*moduleTypes` rather than passing it as one argument. That keeps the repository's signature in line with the DAO. I do this in both branches of the `if_result != 18` check, since each currently calls `cancel`. The surrounding branching still needs its own look.

The repository and its component probably need a `saveModuleTypes` that forwards to `insertAll`, and I still need to confirm it exists. A test should create the database and check that exactly five module-type rows exist, named "id_scan", "process_id", "selfie_scan", "face_match" and "document_scan". It should also check that `getModuleTypeName` returns each of them.